The request that updates a cart's status reads its device details from CheckOrderScreen's deviceHelper, but it is created from the cart product list. It should take its owner and device information from CartProductAdapter's loader instead. It should also use the same device-detail accessors that the other requests in the app, such as feedback and change-password, now use. Then every request sends the same device fields the same way.

Today CartStatusRequest keeps a CheckOrderScreen as its owner. Its m() builds cart_id and status, then pulls device_id, device_token, device_os_details, ip_address, device_modal_details and app_version_details from owner.deviceHelper, using getOsDetails, getModelDetails and getAppVersion. The request probably belongs to the cart product list, so tying it to CheckOrderScreen is the wrong dependency. Those method names also differ from what FeedbackRequest, ChangePasswordRequest and HomeFragment now call: getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails. I am changing the owner type to CartProductAdapter in both the field and the constructor, and reading from owner.loader and owner.context. I am keeping a direct owner reference rather than passing a separate helper into the constructor, because the sibling requests also reach through their owner (activity.connectionDetector, home.deviceInfo). Following that pattern keeps call sites simple.

Other places need a look too. CartProductAdapter must expose loader and context as fields reachable from this class. Whatever type loader has must provide the six accessors with these names. Every construction of CartStatusRequest has to pass the adapter instead of the screen. The parameter keys, including device_modal_details and the literal device_type "Android", stay the same, so the server sees no change. A test should build the request with a stubbed adapter and check that m() returns exactly these nine keys. It should also check that each device value comes from the loader, with cart_id and status passed through unchanged.